When the registration request fails with an exception, the app prints a stack trace and does nothing else, so the user gets no feedback and doesn't know registration failed. The user should see a short error message, using the app's existing error string, so they know to retry.

RegRequestTask is a Runnable that sends the registration request. It runs off the main thread, since it's a Runnable doing network work with URLEncoder. Its catch block only calls e.printStackTrace(), so any failure (network error, bad response, and so on) is silent for the user. The activity is reachable as this.form.form.activity, a RegActivity. I'll use that to show a Toast with the existing resource R.string.errorstring6. That means importing Toast and the app's R class.

A Toast can't safely be created from a background thread, so I post it through runOnUiThread on the activity. The activity reference goes into a final local so the anonymous Runnable can capture it. I'm keeping the stack trace print for debugging. One edge case: if the activity is already finishing when the failure arrives, the Toast may still show briefly, which is acceptable. A test should force an exception in the request and check that the toast text matches errorstring6.